Several generated accessors in ViewStateEvent use opaque parameter names: `i` for the value in set_bodyId and `i` for the fallback in getPlaySpeedOrDefault, even though the latter takes an Object. These names hide the parameters' roles from callers and readers. They should say what each argument is, with behaviour unchanged.

In ViewStateEvent, set_bodyId(Id i) passes its argument to mDescriptor.auditSetValue(77, …) and to mFields.set(77, …), then returns it. getPlaySpeedOrDefault(Object i) reads field 2429 and returns the stored object, or `i` when that is null. Calling the parameter `i` in both places is misleading. The second method takes an Object, and its javadoc says a caller may pass a default of any type. I am renaming the setter's parameter to `value` and the fallback to `defaultValue`. These are the same names I am using in the sibling classes (MultiRoomBody, IpVodConfiguration, RecordingEvent), so all the generated accessors read alike.

This is a rename only. Java parameter names are not part of a method's signature, so overrides and callers are unaffected, and the audit, the field ids and the null fallback all stay as they are. Other methods in this file with short or generic parameter names probably deserve a look for consistency. Existing tests should still pass untouched. At most, one test could pin down that getPlaySpeedOrDefault returns the given default when field 2429 is unset and returns the stored object otherwise.